The generated Moshi adapters for our client model classes, across the arrangement, cards and user-manager clients, lean on helper classes in the com.galdalor.android.identity package for JSON error reporting, parameterized type construction and the writer type. That couples every generated client model to the identity module, which they have no business depending on. The adapters should depend only on Moshi itself for these pieces, behaving exactly as they do now: the same null and missing-property failures, the same map and list types, and the same default-argument constructor lookup.

Right now the adapter for AbstractSearchAccountsResponse, like its siblings, imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. JsonErrors supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. TypeBuilder supplies newParameterizedType, which builds the Map<String, String> type for the "additions" adapter. The adapter's fromJson throws unexpectedNull when externalId or currency arrives as an explicit JSON null, and missingProperty when either key never appears. The fast path runs only when the mask equals 0xffffc003; otherwise it reflects on the synthetic default-argument constructor, which ends in an Int mask and the marker type.

The problem is the dependency direction. These are ordinary Moshi Kotlin adapters, and Moshi already has the same API: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, Types.newParameterizedType, and com.squareup.moshi.JsonWriter. The identity versions probably just mirror these. Keeping them ties every client model to the identity package for no gain.

I could keep thin wrappers somewhere neutral, or regenerate the adapters. The smaller step is to point the imports at Moshi directly and rename the call sites. The method names and argument shapes already match, so only the qualifier changes. Using Moshi's internal Util is a little uncomfortable, but it is exactly what Moshi's own codegen emits. I need to check that the Moshi version we pin still exposes those members.

The detail that matters most is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor needs the real Kotlin DefaultConstructorMarker class. If the identity constant pointed at anything else, the lookup only worked by accident. Moshi's constant is the genuine class, so switching to it should be at least as correct. The JsonWriter swap also changes the toJson signature, so it has to match what JsonAdapter declares. That probably explains why the identity import compiled at all, but it needs a look. The same replacement applies to every generated adapter. That includes BadRequestError, ActivatePost and LegalEntity, plus the others I have not opened yet. After that, I'll search for any remaining references to the identity package in the client modules and drop the module dependency if nothing is left.

Tests should pin down the behaviour that must not change, for AbstractSearchAccountsResponse and at least one adapter from each client. An explicit null for a required field raises JsonDataException naming the field. A missing required key raises JsonDataException through the missingProperty path. A payload with optional fields absent goes through the default-argument constructor and gets the Kotlin defaults. A payload with every field present takes the direct-constructor branch. A round trip of the additions map should preserve its entries.